Each player panel hands its view to the overlay manager in its own way. The channel list panel and the channel-switch panel use attachView, while other controllers use attach, addView, addOverlay, show or showOverlay. Opening one panel does not reliably close the unrelated ones, so overlays stack up. All panels should register through one consistent call that leaves only related views on screen. Other code also needs access to the channel list's multi-view sub-window manager.

In the channel list controller, the branch panel (panelView) and the channel-switch panel are made visible and then passed to getOverlayManager().attachView. The switch panel appears both when refreshing for a live channel that has not started and inside isShowing, which also calls hidePanel. Across the player, other controllers use attach, addView, addOverlay, show and showOverlay. These overlapping entry points probably behave differently about hiding other overlays. I will move every call site, not just this file, to showOnlyRelated, so that showing a panel dismisses the overlays unrelated to it. Leaving one caller on an old method would keep the inconsistency. The old methods can probably be removed from the overlay manager once no callers remain, but I still need to check.

In this file I also add getSubWindowManager, which returns multiViewController as a SubWindowPlayManager, so other code can reach it. Tests should check that opening the channel panel hides an already-visible unrelated overlay such as the vote view. They should also check that the switch panel, when shown from isShowing, is still registered before hidePanel runs.